In the image grid adapter, a row whose image path is null or empty keeps the picture from whatever row previously used its recycled view. A load that was still in flight can also land there later. Such rows should show no image, so the grid doesn't display wrong pictures while scrolling.

Right now `getView` reuses `convertView` and its `ImageViewHolder`. It calls `ImageLoader.showImg` only when `url` is non-empty. When the path is null or empty, nothing touches `holder.image`, so the recycled ImageView keeps its old drawable. If `showImg` goes through Glide, which seems likely, a request started for the previous row may still finish and fill in the stale image. Clearing only the drawable would lose to that late callback, so I first cancel any pending request on the view with `Glide.clear(holder.image)` and then set the drawable to null. I'll check that `ImageLoader` really loads through Glide, because otherwise `clear` does nothing. The non-empty branch stays as it is, and I'll update the comment to describe the new behaviour.

A test should scroll a list that mixes rows with real paths and rows with empty paths. It should assert that the empty rows end up with a null drawable, even when a slow load was pending on the recycled view.